When a user picks several weekdays for a course reminder, only one of them actually fires. Every selected day replaces the previous one's alarm, so only the last day set is kept. On older Android versions that surviving alarm also repeats every day instead of weekly. Each chosen weekday should fire on its own, once a week. Changing or removing the reminder should clear all of the course's earlier days.

The listener loops over selectedDays and builds a PendingIntent for each day. The request code is the parsed course id and the intent has no distinguishing action. Because of that, every day of the course resolves to the same PendingIntent, and each iteration replaces the last. Below API 31 the alarm is cancelled and then set with setRepeating at INTERVAL_DAY, so the one survivor fires daily. I could give each day its own request code, for example by deriving it from the course id and the day. But the receiver's reschedule path rebuilds the PendingIntent from the course id, and the delete path cancels by course id too. Keeping the request code and setting the action to "day$day" keeps those paths working, since the receiver copies the intent, action included.

Once each day has its own alarm, a fresh set no longer overwrites the days from an earlier set. So before the loop I call the activity's cancelScheduledDays, which cancels one alarm per day saved for the course in getScheduledIds. The delete dialog needs the same call, and it has to run before the id is removed from the map. The legacy repeat interval becomes seven days. The receiver's next-occurrence step must also advance by seven days for COURSE reminders. A test should set two days and check that both alarms exist with a weekly interval. Then it should set one day and check that the other alarm is gone.